Responses that contain non-ASCII text, such as a U+00A0 non-breaking space, go out with a Content-Length smaller than the body actually sent. Clients then cut off the end of the page. The header should give the real size of the sent body in bytes, so that whole pages arrive intact.

Right now, `add` appends each piece to one String, `Res`. `send()` passes `Res.length()` to `server.getHeader` as the content length. That value is a count of UTF-16 chars, but `server.Link.write(Res)` puts bytes on the wire, and any char outside ASCII becomes more than one byte when encoded. The header therefore understates the body, and a client that trusts Content-Length drops the tail. The fix is to measure `Res.getBytes().length` instead, which uses the same kind of conversion the write probably performs. I also need to update the comment on `add` so it says byte count. Those two only stay in step if `Link.write` encodes with the default charset, and I still need to check that. The other option is to collect the body as bytes from the start, but that would mean changing `add` and every caller. It is simpler to measure the String once at send time.

The same char-versus-byte mistake shows up elsewhere. The status module calls `getHeader` with `R.length()`. The websocket `makeFrame` sizes its frame from `Msg.length()`, so it should read the UTF-8 bytes once and base the frame on those. A test should fetch a page that contains U+00A0 and assert that `getContentLength()` equals `page.getBytes().length`.